Casting breaks in two cases. If a cast device connects while the player is still loading, before the playback session exists, the hand-over to the cast controller crashes instead of starting on the device. If the controller is opened while the device has no media from the app, for example from the cast notification, a disconnect tries to resume playback locally with nothing to play. The controller's title and description also stay hidden once they have been hidden. Both flows should end cleanly.

In CastControllerActivity, the metadata update hides mTitleTextView and mDescriptionTextView with GONE when they are blank. It never makes them visible again, so after one blank update a later real title or description stays hidden. I will set VISIBLE in the non-empty branch of each. On disconnect, the "continue playback locally" path checks only AccountUtils.isLoggedIn() before it builds a PlayerActivity intent from mListing. When the controller was opened without the app's media, mListing is probably null, and we would launch the player with an empty listing. Guarding on mListing != null lets the controller just close and return to the previous screen, which should be GameActivity.

In PlayerActivity, startCasting dereferences mCurrentSession.session.token. That field is null until the start-session response arrives, so I pass an empty token in that case. Once the player hands over, mSessionService is probably shut down. A late session response that schedules maintain or ping work would then hit a rejected schedule, so I check isShutdown() first.

Tests should pin down two things. First, connecting on PlayerActivity resume lands on CastControllerActivity with the default start-session URL loaded. Second, disconnecting from a controller launched directly leaves GameActivity on top and sends the DISCONNECT message.